The in-app update dialog has three problems. On a forced update it can still be dismissed with the back button. When the user cancels a download that reaches the end of its read loop, the cancellation is not reported. And the progress display misbehaves in two cases: when the server sends no content length, and on devices whose locale does not use a period as the decimal separator. Forced updates should be mandatory, and cancellation and progress should be reported reliably.

Right now the update dialog always calls setCancelable(true), even when updateFlag is "Y", which marks a mandatory update. I'll tie cancelability to that flag and leave setCanceledOnTouchOutside(false) alone. In the download routine, cancelRequested is only checked inside the exception handler. If the loop exits normally after a cancel, nothing tells the handler. So after the streams close, I'll send message 3 when a cancel was requested. Otherwise, if totalLength is still negative because no length was reported, I'll set it to downloadedBytes so later code has a real size.

The 2002 progress case divides downloadLength by totalLength. With an unknown length that gives a nonsensical or negative ratio, so I'll return early when totalLength <= 0. The percent string is built by formatting with "#.00" and then stripping ".". Under a comma-decimal locale that strip does nothing, so I'll pin the format symbols to Locale.US. Tests should cover four things: the back button is blocked when the flag is "Y", a cancel that ends the loop cleanly produces message 3, no progress update happens while the length is unknown, and the percent is correct under a German default locale.